In SmaHealthCareTings, the array that holds the pieces of lastMenstruationTime after splitting on "/" is called `temp`. That name says nothing about what the array holds. We want it renamed so the year, month and day parsing reads clearly. Nothing about the encoded bytes should change.

Right now the command splits lastMenstruationTime on "/" into an array named `temp`. The year comes from element 0 with its first two characters dropped, then month and day come from elements 1 and 2. Those values go into data[3] and data[4], where the year's bits are spread across both bytes. The logic is correct, but `temp` makes a reader work out that these are date fields. Calling the array `dateParts` says it directly. Similar tidy-ups probably belong elsewhere in the SDK, for example renaming `number` to `packets` in the stream info command.

This is a pure rename, so the parsing and the bit packing stay exactly as they are. I am not going to change the year substring or add validation for malformed dates, since that would change behaviour. Any existing test that encodes a known date and checks data[3] and data[4] should pass without changes. If no such test exists, one would be worth adding to lock the byte layout down.